The repositories that stamp request times (WhatIsHereRepo, SearchRepo, ShapeRepo) each build the timestamp in two steps through a throwaway local string. It is repeated noise across every init and request method. The stamping should read as one plain expression, and behaviour should stay exactly the same.

Each place that sets latestRequestTime first stores DateManager.getCurrentDateAsString() in a local strDate and then passes it to DateManager.getDateFromString. The local is used nowhere else. It appears in initWhatIsHere and in the request method before whatIsHereTask.execute, and the same pair shows up in SearchRepo and ShapeRepo. I want to fold it into a single nested call. The round trip through the string has to stay. As the SearchRepo comment says, it keeps only what DateManager's format holds, so the comparison in the response handlers probably depends on that precision. Replacing it with a raw Date() would change which responses get accepted, and that is why I keep the string round trip.

The comments about stamping before each request stay next to the assignment. The endOfResults early return still runs before the stamp, so its order does not change. No test needs to change for this. An existing test that a stale response is ignored after a newer request should still pass.